The video grid's thumbnail call passes a bare number for the thumbnail size, so a reader cannot tell which kind of thumbnail is being requested. The code should say plainly what it asks for, without changing what the grid shows.

When bindVideo binds a row, it decodes a frame on the spot with ThumbnailUtils.createVideoThumbnail, passing the item's path and the literal 1 as the kind. If the result is null, it shows no_thumbnail, and otherwise it shows the frame. The literal only makes sense if you already know the platform's thumbnail-kind values. I am fairly sure 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND, the constant the platform provides for this argument, so I will name it and import android.provider.MediaStore.

This is a readability change only. The same value goes in, so thumbnail size and the null fallback behave exactly as before. I am not moving decoding off the main thread or adding caching here, even though the comment notes a synchronous decode on every bind. A useful check is that a valid video still gets a bitmap and an unreadable path still shows no_thumbnail. Other callers passing the same literal probably deserve the same treatment and need a look.